The method in NearbyActivity that lazily creates and returns the shared list adapter is called updateNetworkHint. The name suggests it updates a hint, so every caller reads as if it had a side effect. Give it a name that says it returns the NearbyAdapter, so the footer update, notify and view-refresh code reads correctly.

NearbyActivity.updateNetworkHint() only creates the single NearbyAdapter on first use and returns it. Per its comment, it creates the adapter on first use so that onCreate, refreshViews and the runnables share one list adapter. The name fits none of that. In FooterUpdateRunnable, the line that calls updateNetworkHint().setItems(contacts) sits next to getGridAdapter().setContacts(contacts), which makes two identical jobs look unrelated. refreshViews also checks updateNetworkHint().getCount(), which reads as if working out visibility changes the hint. I'm renaming the method to getNearbyAdapter to match getGridAdapter, and leaving its body, its lazy creation and its final modifier as they are.

This is a pure rename, so every caller has to change together: FooterUpdateRunnable, NotifyAdaptersRunnable, the two count checks in refreshViews, and listView.setAdapter in onCreate. Other callers elsewhere in the project still need a search. Nothing about behaviour should change. A test should check that repeated getNearbyAdapter() calls return the same instance, and that refreshViews still shows the hint when the list mode preference is on and the count is zero.